The app saves the signed-in user's password in its login preferences exactly as typed. It should instead be kept encrypted with an AES key that stays in the Android Keystore. This applies to every place that records a login: normal login, activation and new account. The test suite also needs to run against that keystore, and its simulated sign-in should leave the same saved state the real login screens leave.

In ArchiveTestBase, signIn writes the state LoginActivity leaves after a successful login, and today it puts the raw pass into "passPA". Once LoginActivity and ActivityNewAccount store the password in encrypted form, this helper would plant a value the app no longer produces. Any code that probably decrypts "passPA" later would then get nothing usable. So signIn should store the value in the same encrypted form, using the same helper the activities use, rather than its own copy of the format.

The harder part is the environment. Under Robolectric there is presumably no "AndroidKeyStore" provider. Without one, getKey fails and encrypt quietly returns "". The checks that decrypt "passPA" back to the typed password would then fail. I install a test keystore provider at the start of startServer, before the server or any activity runs. Since that runs before each test, install has to cope with being called again; that still needs a look. KeystoreEnc also gives up below SDK 23, so the Robolectric SDK must be at least that; worth checking. The tests should pin down that the saved "passPA" does not contain the typed password. They should also check that decrypting it gives the typed password back, for login, activation and registration.